When the splash response carries no ads, the loader screen crashes on start, so the user never gets past the splash screen. The loader should still open and work normally in that case, just without the ad SDK.

In onCreate, Activty_Loader reads SplashAct.adsList.get(0).appId three times. It uses it twice as a SharedPreferences key and once to call StartAppSDK.init. If the splash answer has a status other than the one that fills the list, adsList ends up empty and get(0) throws, so the activity dies before the next button is even wired. I read the first entry's appId once into a local variable. It is null when the list is empty. I only call StartAppSDK.init when that value is non-null, since initializing with no id makes no sense. The two pref.getString calls can keep their shape: their results are discarded, and getString with a null key should simply return the default. A short comment records why the list can be empty.

I keep the guard here in the loader instead of making the splash invent a fallback entry, because a fake appId would still start the SDK wrongly. Other code that calls adsList.get(0) probably needs the same look. The test should remove the "ads" records from the stub server and assert that adsList is empty after the splash finishes. It should also assert that the loader still starts and reaches the point where moreAppAdapter is set.